On the payment screen, the loading indicator stays on when a request fails: an unknown account, or cancelling an auto payment that was already cancelled on another screen. The spinner should always disappear and the server's message should show, so users aren't stuck looking at endless loading.

PaymentActivity probably shows its load view before each request and hides it only on success. An error path then shows a toast but never resets the view to GONE. The same gap seems to exist on the readings and account detail screens. So I want every failure branch in these activities to hide the indicator, not just the success branch. I'd rather do that in a shared place than patch each error toast one by one. The exact spot in the activities still needs a look.

The test needs to pin down two cases in PaymentsTest. First, launching with account "9999" and empty address and amount waits for a toast, then checks that load is GONE. Second, two payment screens for "1002": I cancel the auto payment on the second screen first, then on the first, confirming the dialog each time. I wait until load is GONE on each screen. The last toast must be "Автоплатіж не підключено", which shows the second cancel really failed and was still cleaned up.